The view binding class for the guide submit-report screen keeps two click-target views in fields called view0 and view1. The names say nothing about which view each one holds, so anyone reading the bind and unbind code has to trace back to the assignments to learn which is the city picker and which is the submit button. Give these fields names that state their role. This is part of a wider tidy-up of unclear names across the guide module. Binding, click handling and teardown must behave exactly as before.

In GuideSubmitReportActivity_ViewBinding, the constructor looks up R.id.guide_report_city and R.id.guide_report_submit. It casts each to a TextView on the target and attaches a DebouncingOnClickListener that routes to onViewClicked. Before attaching, it stores the raw View in view0 or view1, so that unbind() can clear the listener and null the reference. The only thing wrong is the naming. view0 and view1 encode order, not meaning, and I am renaming similar opaque names elsewhere in the module: talg becomes pageType, frameEnforceTab becomes frameGuideTab, lasId becomes userId, and mC_rv becomes childRv.

I am naming the fields after the field each one shadows, with a View suffix: guideReportCityView and guideReportSubmitView. The suffix keeps them distinct from target.guideReportCity and target.guideReportSubmit, which are TextViews on the activity. I considered dropping the separate fields and clearing listeners through the target fields in unbind(). I rejected that because unbind() sets the target fields to null first and then clears the listeners, so the stored views are still needed. Restructuring that order goes beyond a rename.

Both fields are private, so every read and write sits in this class: two assignments in the constructor, plus the setOnClickListener(null) calls and the nulling in unbind(). All of those have to move together, or the class will not compile. The string messages passed to Utils (for example "field 'guideReportCity' and method 'onViewClicked'") refer to the target's fields, not these, and stay as they are. There is no logic to test. A compile, plus a check that both clicks still reach onViewClicked and that unbind() still clears the listeners, is enough.